The zoo animal purchase screen still uses the old names for the zoo state, the animal's size index, the three animal costs and the purchase calls on Config. The shared data model has moved to a new vocabulary: attractions, attraction type, crown, ruby and sapphire costs, and placing and selling. The lot and shop screens are already being brought in line with it. This screen should use the same names so that it builds against the current model and behaves as before. Buying an animal should still place it in the chosen zone slot, charge all three costs and clear the screen stack.

Right now the screen reads `Config.zooState.timedFlags` and takes the card size from `widths` and `heights` indexed by `animal.sizeIndex`. It rounds each down to a multiple of 16 and centres it. When the player chooses 10, it reads `costMoney`, `costFood` and `costWorkers`. It checks all three against the balances, calls `Config.addAnimal` and `Config.spend`, and then pops every screen. The model these names belong to has been renamed. The zoo state is now `Config.zoo`, with `attractions` and `lot`. The item's cost fields are `crownCost`, `rubyCost` and `sapphireCost`, and the other shop screens already use these. Purchases go through `Config.sellItems`, which the shop item screen also calls.

I'll keep this a straight rename and leave the logic alone. `sizeIndex` becomes `attractionType`, and the doc comment on the tables follows, so the 0..19 bound now applies to the attraction type. The money, food and worker costs map in that order to crown, ruby and sapphire. I'll keep the local variable names and the shortfall comment rather than renaming more than I need to. The call order stays the same: the animal is placed first through `Config.placeDecoration` with `zoneIndex`, `animal` and `slotIndex`, and then `sellItems` is charged with the label "New zoo animal". I still need to check that `Config.zoo.attractions` really yields `ZooTimedFlagsCopy[]`, or else the local's type has to change too. I also need to see whether anything reads that local at all.

A test should pin down a few things. An animal whose `attractionType` is at either end of 0..19 should lay out its card without an index error. A purchase with balances exactly equal to the costs should succeed. A shortfall should pick its dialog in crown, ruby, sapphire order. On success, placement should come before the charge and the screen stack should end up empty.